The null-safe title comparison used to break ties when sorting calendar entries has been written out separately in each comparator. The memorial-day ordering, the start-time ordering, both priority orderings and the time-then-title ordering each carry their own copy. If one copy changes, the others can drift apart and entries with equal keys will sort differently from list to list. There should be one shared definition of how titles order, with a null title sorting first.

In MemorialDayComparator, a private static compareTitles breaks ties in four places: between two MD calendar memos, between two CA calendar memos in range, in one of the date-kind branches, and when start times are equal. It returns 0 when both titles are null, -1 when only the first is null, 1 when only the second is null, and otherwise the result of String.compareTo. EventStartComparator, EventPriorityComparator and EventPriorityFullComparator each hold an identical private copy. TimeThenTitleComparator writes the same logic inline as a nested ternary. Nothing enforces that the copies agree, and that is the whole problem.

I'll put a single public static compareTitles on EventRecord, in plannerbasedef, since that type already serves the comparators. Every call site then becomes EventRecord.compareTitles, and the private copies are deleted. Calendar-package comparators that do not yet import EventRecord need the import added. A shared helper, rather than a base class for the comparators, keeps the change small, because these classes only implement Comparator and have nothing else in common. The behaviour must stay exactly the same: null before non-null, two nulls equal, and otherwise case-sensitive compareTo. A test should pin down all four null cases and check that the sign is reversed when the arguments are swapped.